Activities across the module call the HTTP client's bodyType with a bare number, 3, to say the response body is a JSON object. Nobody reading these calls can tell what 3 means without opening the library, and a mistyped number would compile without complaint. Every call site should state the response shape by a readable name that the shared HTTP library defines, so the intent is plain.

In this activity, the word-study request for a unit and the study-report request both call bodyType(3, ...) on the HttpClient builder, passing UnitWordStudyApiEntity and WordStudyReportEntity as the classes to parse into. Many other activities use the same literal 3 for their entity requests. The number probably means "parse as a JSON object", but nothing at the call site says so. The library package already holds the HttpClient and OnResultListener. I want the named constant for this shape to live in that package as well, in DataType, so every caller names one definition instead of repeating a number.

The change has to keep behaviour the same. That means DataType.JSON_OBJECT must equal what 3 meant, and bodyType must still accept it. Both points still need a check against the library. Here the work is an import of DataType and the two argument swaps. The sibling activities get the same edit, so no bare 3 is left anywhere. A test should confirm that JSON_OBJECT resolves to the value the parser treats as an object body, and that these requests still deserialize into their entity classes.